Many screens open the electronic-signature edit view and then check its result against a bare literal 30 in onActivityResult. That number is repeated everywhere with nothing tying the call and the check together. Give this request code one shared, named definition so the pairing is clear and cannot drift.

In this confirm view, the signature screen is started through the ACTION_NA1_EDIT_VIEW intent with previousServiceCode "D2021" and request code 30. onActivityResult then matches requestCode == 30 before looking at UiStatic.RESULT_SECURITY_PASS_OK and the cancel result. The same literal shows up in MidActivity, Bb5ConfirmView, Ae3ListView, Af3ConfirmView, Ff3ConfirmView, Bc5ConfirmView, Fd6ConfirmView, Ab3ConfirmView, Ca10ConfirmView, Hj1ConfirmView, Ca7ConfirmView and probably more. A comment in Bb5ConfirmView warns that the start call and the check must change together. The result codes already live in UiStatic, so the request code belongs beside them as REQUEST_SECURITY_PASS, with the value 30.

I am defining one shared constant rather than a per-class one, because every screen talks to the same signature view. The value stays 30. That keeps any file I miss working, and it keeps clear of the other request codes these classes use, such as 2. Both the start call and the check have to switch in each file. A test should start the signature flow and confirm that RESULT_SECURITY_PASS_OK still sets mLastStep and moves on, while other results leave the screen as before.